The auto-format wizard dialog looks up every user-visible string by a bare number. The window title, the intro text, the tab labels, the help titles and the two confirmation message boxes all come from calls such as RM.getString(23) or RM.getString(26). Nobody can tell from the code which text is meant. If the resource bundle is reordered or an entry is inserted, the dialog quietly shows the wrong text or fails. I want each lookup to say which string it means, in the same way the other wizard dialogs are being converted. Nothing the user sees should change.

Today AFWizardDlg builds its WizardBase and InfoCanvas from hard-coded numeric resource ids. Id 23 is used twice, once for the wizard title and once inside the InfoCanvas HTML heading, and 20 is the intro paragraph. 14 and 15 feed setHelpDetails. 19, 22 and 21 label the info, style and misc tabs. Further down, two MessageBoxDlg calls share 26 as their title, with 24 as the message for the fit-plus-grid case and 25 for the page-width case. The only clue to what any of these numbers means is where it sits in the code, and that is fragile.

The cause is that the resource bundle is indexed positionally, and the call sites depend on those positions. The sibling wizards (SRWizardDlg, LabelWizardDlg, MRWizardDlg) are being moved to named constants on per-dialog resource classes, such as R_single, R_label and R_multiple. For this dialog I'll reference a matching R_wzautoformat class, with names like DLG_AUTOFORMATWZ_TITLE, DLG_AUTOFORMATWZ_TAB_INFO_MSG, DLG_AUTOFORMATWZ_TAB_STYLE, DLG_MESSAGEBOX_TITLE_CONFIRM, DLG_MESSAGEBOX_MSG_ASYNCGRID and DLG_MESSAGEBOX_MSG_PAGEWIDTHCROSSED. Following the same pattern keeps the wizards consistent. I'm not inventing a local scheme such as private static finals in this class, because then the mapping would live apart from the bundle it describes.

Each constant must resolve to exactly the number it replaces, or the visible text shifts. Reading the calls carefully: 23 becomes the title constant in both places, 20 the intro message, 14 and 15 the two help-title constants, 19, 22 and 21 the info, style and misc tab labels, and 26 the shared confirm title. Then 24 maps to ASYNCGRID and 25 to PAGEWIDTHCROSSED, and the assignment of those two is easy to get backwards. I have to check it against the message texts in the bundle, not guess from which method each call sits in.

Not everything moves. RM.getObject(13), which supplies the help string array, stays numeric, because only getString calls are being converted. The sibling LabelWizardDlg and MRWizardDlg also keep their getObject calls numeric, so I'll match them for now. The MessageBoxDlg arguments 2 and 6, the ReturnValue == 4 checks, the image names, the sPackage string and the 430x194 canvas size are not resource ids and stay exactly as they are.

Other work follows from this. The R_wzautoformat class probably has to exist in the resource package with int constants whose values equal the current bundle indices. Its location and import need to match how R_single and the others are reached from their dialogs, which still needs a look. Whatever else in the project calls this RM with numbers may want the same treatment later. Other files in the same effort change as well.

A test should pin down that each named constant resolves to the same string that the old numeric index returned. The simplest form asserts that R_wzautoformat.DLG_AUTOFORMATWZ_TITLE == 23, and so on for every mapping, so that a later renumbering breaks loudly. A light UI check should open the wizard and trigger both confirmation boxes: the fit-with-grid check that fires when wz3.isFit() and wz3.usesGrid() are both true, and the page-width one. It should confirm that the title and message texts are unchanged.